The splash-screen tests cover served, locked and unknown app codes, but they stop once the server's "not a hub" message appears. Nothing checks that the splash stays open while the message is up and closes only after the user dismisses it. Nothing covers the server being unreachable either. In that case the launcher should show the "internet not connected" notice and end the splash instead of hanging or moving on. Both paths are what users hit on a first launch, so they need regression coverage.

The existing unknown-code test in StartPathTest starts the launcher with "NOPE", waits until the latest dialog has a message view, and checks that the text reads "The code NOPE is not a hub." It ignores the activity that `start` returns, so it says nothing about what happens to the splash afterwards. I'll rename the test so the name covers the full behaviour. I'll keep the returned Activity and assert it is not finishing while the dialog is showing. Then I'll click the dialog's positive button (`android.R.id.button1`), idle the main looper through Shadows so the click's work runs, and assert the splash is finishing. Without the idle, any work the click queues on the main thread might not have run yet.

For the unreachable server I'll point Config at a local port that accepts nothing and start with "HUBAPP", a code that works in the served case. I'll wait until a toast appears rather than a dialog, because a toast is probably how this notice is delivered. The test should pin down three things. The toast text equals `R.string.internet_not_connected`. The activity is still SplassScreen, so the flow did not advance to the main screen. That activity is finishing.

The test needs new imports: Looper, Shadows, ShadowToast, Config and assertFalse. Changing the server URL could leak into other tests. I should check how the suite's setup resets Config between tests, because the other suites are to set the same URL the same way.